The category and channel adapters name their selection helpers and bind parameters after "seasons", which is probably copied over from some other list. This misleads anyone reading the live-TV and radio code. Names should describe categories and channels so the selection logic reads correctly.

In LiveCategoryAdapter the click handler calls the listener with the model and the raw adapter position. It then calls a private helper named handleSelectedSeason. That helper returns early when liveCategories is null, when the position is NO_POSITION, or when the position is at or past the list size, and otherwise moves the highlight. Nothing in it is about seasons. The name is simply wrong for this adapter, and the same misnaming repeats across the radio category, radio channel and live channel adapters. I'm renaming the helper to handleSelectedCategory here and in RadioCategoryAdapter. The channel adapters get handleSelectedChannel, and their bind parameters called seasonItem become the item type's name.

Behaviour must not change. The guard conditions, the ordering where the listener fires before the highlight moves, and the early returns all stay as they are. In this file the method is private, so only its caller moves with it. ChannelsAdapter's version is public and LiveTvActivity calls it, so that call site has to be renamed too. It's probably worth a project-wide search for any remaining references. Existing selection tests should pass unchanged. They should still confirm that an invalid position leaves the selection alone.